On the edit channel lead screen, tapping the delivery route field does nothing, so a party's delivery route cannot be set or changed there. Also, when locality, society or block are re-picked and the lead is updated, the request still sends the values the screen was opened with, so the new choices are lost. Reopening the lead afterwards shows the old location. Tapping delivery route should open the same kind of picker used for business group, and the update should save the picked route, locality, society and block. Where nothing was picked, the values the lead was opened with should be kept.

Today clickSelectDeliveryRoute is an empty body, so the delivery route view responds to nothing. The update path clears objAreaPlanner and then adds three entries in the order LOCALITY, SOCIETY, BLOCK. It builds every entry straight from mLeadLocationModel's allocation fields: TBSr, areatbSr and AreaValue. Those are the values received in the intent. Whatever the user picks in the locality, society or block screens never reaches the request. The clear-then-add pattern, which prevents duplicates on repeated taps, is fine and stays.

For the route I start the existing delivery route picker with startActivityForResult and animBundleFIO(), which is how the business group pick already works. I give it request code 102. The comment above onActivityResult matters here: that method dispatches on resultCode, not requestCode. So the route picker must finish with a resultCode that no other child screen uses, or its result will be read as some other pick. That handler and the field that carries the route into the update request still need a look. For the area planner I build the entries from per-field state: mLocalitySr, mLocalityAreaSr and mLocalityAreaVal, then mSocietySr and mSocietyAreaSr, then mBlockSr and mBlockAreaSr. The society and block values are read from txtSocietyName and txtBlockName, because those views already show the picked names.

The main edge case is a user who picks nothing. Those fields must start out holding the intent's values from mLeadLocationModel, and each pick result should overwrite them, so an untouched lead still sends what it had. I need to confirm they are set up that way. A test should open a party from the lead plugin, pick a business group and a delivery route, and then update. It should check that the saved party carries the picked route. It should then reopen the edit screen and check the society name, the block name, mLocalityAreaVal and the route text, so the edited location and route are known to survive the round trip.